The activity setup code is full of redundant casts. Every view lookup is wrapped in a cast to its widget type: RelativeLayout, ImageView, ImageButton, View, LinearLayout, Button and TextView. The volume reads cast int stream levels to float before assigning them to float variables. The bitmap read from the intent in the result screen is also cast. IDEs and lint flag all of these as redundant, and they make the code noisier and harder to read. The casts should go while behavior stays exactly the same.

Right now `onCreate` in `MainActivity` binds its widgets by calling `findViewById` and casting each result to the field's widget type: `_instructionPage`, `_resultIMG`, `_darkBG`, `_cameraButton`, `_switchButton`, `_galleryButton`, `_replay`, `_divider5`, `_counterLayout`, `_3seconds`, `_5seconds` and `_countText`. With an SDK where `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the field the result is assigned to. That makes every one of these casts redundant. The `(View)` cast on `_divider5` was never needed even without generics. The `Result` activity follows the same pattern for `_back` and `_resultIMG`, and it casts `getParcelableExtra("result_img")` to `Bitmap`, which the generic return type also makes unnecessary.

The volume code has a related but different redundancy. In both places that compute a playback volume, `getStreamVolume` and `getStreamMaxVolume` return int, and the result is cast to float before being stored in a float local. Java widens int to float on assignment anyway, so `actualVolume` and `maxVolume` end up holding the same values. The important point is that the division `actualVolume / maxVolume` still operates on two floats, so it stays float division. The casts are redundant only because the target variables are declared float. If someone later changed those locals to int, the division would become integer division and mostly yield 0. So I leave the declarations alone. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` stays too, because that method returns Object and the cast is required.

I am choosing to drop the casts rather than switch to view binding or some other lookup helper. The goal here is a behavior-neutral cleanup, not a restructuring. A different binding approach would touch the layouts and the build configuration, which is far more than this calls for. Removing the casts keeps every field type and every resource id the same: `R.id.swicth_btn` and `R.id.devider5` stay spelled as they are. It also keeps the order of lookups and of the setter calls that follow them.

There are a few edge cases. If a view id does not exist in the inflated layout, the lookup returns null either way, so that behavior does not change. If the id resolves to a view of a different type, a ClassCastException used to be thrown at the explicit cast. With inference it is still thrown at the assignment through the compiler-inserted checked cast, so the failure mode is essentially the same. For the parcelable extra, a missing key still gives null, and `setImageBitmap` receives it just as before. All of this depends on the compile SDK providing the generic `findViewById` and `getParcelableExtra`; that is probably already the case given the warnings, but I should confirm the build settings. Other activities or fragments in the project may carry the same casts and are worth a sweep.

Because this is purely syntactic, the main check is that the project compiles cleanly without new warnings. A light test should confirm that the main screen inflates and the fields are non-null. It should also check that the 3-second and 5-second buttons still show their text. It is worth pinning the volume ratio as well: with a stream level of 7 out of 15, the computed volume should stay about 0.47, not drop to 0.